The project does not compile because the data-binding mapper imports and instantiates `ConvertOrderActivityBinding`, and neither that binding nor `ConvertOrderActivity` exists in the codebase (the README notes they are absent). The build should succeed with the other activity bindings still mapped, while the convert-order layout is simply not supported for now.

`DataBinderMapperImpl` imports `calvovan.level.binding.ConvertOrderActivityBinding`, and its layout switch has a `case 2` that checks for the tag "layout/convert_order_activity_0" and constructs that binding. The class isn't available, so the import and the constructor call are what break compilation. I'll comment both out, with a short note pointing to the README, instead of deleting them. That makes it easy to restore them if the activity comes back. I won't write a stub binding class, because that would imply a screen that doesn't exist. With the case gone, an id that used to map to 2 falls through whatever the switch's default path is. I still need to check what that path does, and whether `INTERNAL_LAYOUT_TO_ID` or the reverse tag lookups still register convert_order_activity and would send callers there.

The other cases stay exactly as they are: all_user_task_activity on 1, income_detail_activity on 3, and the level bindings. A test should confirm that the remaining layout tags still resolve to their `Impl` bindings and that the project compiles.